The positions tab on the trading screen uses an articles-style list that does not fit what it shows. Positions should appear in a list with letter headers and position rows. Tapping a position should open that symbol's screen, the same way tapping a market row does. The tab's screen events should also reach the trading page's own analytics, marked as non-tournament, instead of a tracker private to the tab. This keeps navigation consistent across the trading tabs and keeps the tab's analytics in one stream with the rest of the page.

Today `PortfolioFragment` builds its list with `ArticlesAdapter`, which takes a privately created `EventTracker(2)`. That tracker is the only analytics path the fragment has. The adapter gives the tab no separate header and position row types. It also has no click route into the trading page's symbol selection. The fragment already holds `secondaryViewModel`, a `TradingViewModel` scoped to the parent through `requireParentFragment()`, so both fragments share one instance. That shared instance is the natural channel for the tap.

I'll replace the adapter with a `ListAdapterGroup` that has two delegates. A `MultiViewAdapter(0)` handles the letter headers, and an `AdapterItemFactory(3, …)` handles the position rows. The row callback sets `secondaryViewModel.trigger.value` to a `SymbolSelectedEvent(symbolCode)`, which mirrors how a market row opens its symbol. I could inject an analytics tracker into this fragment, but the trading page already owns one. So I'll have `trackEvent` reach `analyticsInteractor` through a safe cast of `parentFragment` to `TradingNavigationFragment` and pass `isTournament` as false. I'll also add `registerOneTimeEvent`, which attaches a `LifecycleEventObserver`. On the requested event, the observer removes itself first and then tracks, so it fires exactly once.

There are edge cases. If the parent is not a `TradingNavigationFragment`, the safe cast yields null and the event is silently dropped rather than crashing. `requireParentFragment` still throws when the fragment is not nested, which the existing comment already warns about. Setting `trigger.value` happens on the click, on the main thread, so that is fine. The imports change to `TradingViewModel` under the trading main package, while `PortfolioViewModel` loses its import. That probably means it resolves from this fragment's own package, which still needs a look. `TradingNavigationFragment` must expose `analyticsInteractor` publicly, and that needs checking too.

A test should pin down four things. Tapping a position row posts a `SymbolSelectedEvent` carrying that row's symbol code to the shared view model. Headers and position rows render through their own delegates. A one-time event is tracked once at the requested lifecycle event and not again later. Tracked events carry `isTournament` set to false.